When the page running inside the OAuth WebView sends a "startAuth" action, the activity tries to reload the authorization page. This fails or misbehaves because the callback does not run on the main thread. Starting auth from the page should reliably reload the WebView with the new appId and state.

The "startAuth" branch parses a JSON array from the page and, for that action, assigns the `appId` and `state` fields and then calls `loadAuthUrl(webView, ...)` right away. This handler probably runs on a thread the WebView's JavaScript bridge owns, not the UI thread. Android requires WebView methods to be called on the UI thread, so driving the WebView from here is the likely cause of the failure. I read `appId` and `state` from the JSON into final locals on the current thread. That way a `JSONException` still surfaces inside the existing loop and its error handling.

Then I post a Runnable with `runOnUiThread` that assigns the fields and calls `loadAuthUrl` with them. Assigning the fields on the UI thread keeps them consistent with the URL actually loaded. It also avoids racing any UI-thread code that reads them. The alternative of wrapping only the `loadAuthUrl` call would leave the field writes on the bridge thread. The "returnToken" branch may touch UI too and still needs a look. A test should confirm that the page's startAuth message reloads the WebView with the new appId and state, without a threading error.